In MultiCurveGraph, the loops that build per-source meters, markers and sections carry redundant local aliases. rangeMeter only repeats meter, and sourceArray only repeats sources. These copies make the code harder to read. I want them gone while behaviour stays exactly as it is.

In the first loop I create a RangeMeter named meter and set its model from the source's band model. Then I copy it into rangeMeter just to pass it to the MeterValueBar constructor. The section-building part does the same thing with the array: sources goes into sourceArray, and that alias is used for both the count and the indexed read. Neither alias is reassigned or used on its own, so each name points at exactly the same object as the original. The extra names only make a reader wonder whether something differs. I pass meter straight to MeterValueBar and read sources.length and sources[sourceIndex] directly.

I am not adding a null guard or any other logic. sources was already dereferenced earlier in the first loop, so nothing new is assumed. There are no edge cases and nothing else needs to change. Existing tests on marker creation and section pairing, including the sourceIndex == 0 case and the previous tracking, should pass unchanged.